When a user flips to the end of a feed served in pages, no further stories load. The section reports itself as fetched as soon as the first page ends, even if the feed has more pages. It should load and show the later stories as the user keeps flipping.

Right now isFetched() returns fetchEnded, which becomes true once any fetch has ended. That includes a fetch that brought back only the first page. Callers probably read isFetched() to mean there is nothing more to get, so a feed with a next page is treated as complete and flipping to the end asks for nothing more. I'm folding canFetchMore() into the check, so isFetched() holds only when a fetch has ended and no further page can be fetched now. I'll update the Javadoc on both isFetched() and the `fetched` field to say so. I still need to check the other callers of isFetched() to confirm the narrower meaning suits them.

One caller must not change. getSidebarGroups() only needs the first fetch to have finished before it returns the sidebar. Under the new rule a paged feed would keep it waiting on itemEventBus events, so it should read fetchEnded directly. A test should open a paged feed, wait for the first page of 10 items with no fetch running, then flip repeatedly until a story from the second page appears.